The player screen keeps its player settings (stream URL, account username and password, user agent) in a field named `adManager`. It also records the tapped channel row in a field named `pendingCount`. Neither name says what the field holds, so readers of the category click handling and the tests are misled. The wanted outcome is names that say what they store, with no change in behaviour.

In `CategoryClickListener`, a click releases the player and stores `adapter.selectedPosition` into `pendingCount`. That name sits under the "Picture In Picture Mode" comment in `PlayerActivity` and suggests a counter, but the value is the selected channel row. The server-backed branch reads "uag", "url", "username" and "password" from `adManager.store`, and `adManager` is a `PlayerPreferences` instance. The name suggests ads and hides where the stream URI and user agent come from. I'm renaming them to `selectedChannelPosition` and `playerPreferences`, which match the field type and what the field is for.

These are public fields on `PlayerActivity`, read from Kotlin here, so the declaration and the `onCreate` assignment must change along with every use. `PlayersTest` reads both fields and has to follow. Other listeners or fragments probably touch them too, so I need a project-wide search before building. The stored preference keys and the URI concatenation stay identical. The test should keep checking that clicking row 1 and row 2 sets the position to 1 and 2. It should also check that the server row builds "http://127.0.0.1:9/u/p/7.ts" and sets user agent "Box/1" from the renamed preferences store.